The send-by-address screen test checks only text and button state. It never confirms that the secondary controls users rely on actually show up. A layout regression could hide these controls unnoticed: use-max, scan, clear and the fee help icon. The test should fail when any of them is not visible.

AddressSendTest's happy path enters an address and types an amount of "1". It then asserts the send button reads "Send" and is enabled before clicking through. Nothing checks the other interactive views on that screen: tv_use_max, iv_scan, iv_clear and iv_fee_question. If a layout or visibility change hid them, this test would still pass. The sibling tests for currency send and convert are getting the same kind of coverage for their own controls. I want all three screens handled consistently.

I'll use the shared AppScreens.assertShows helper from the testing package rather than write raw visibility checks inline. That keeps the meaning of "shows" defined in one place. The exact checks it makes still need a look. The assertions go after the amount is typed and before the click. At that point the screen is fully populated, and iv_clear probably only appears once there is input. The only other edit is importing AppScreens. The test should pin down that each of the four views is present and visible in that state.